The helper that every screen uses to decide whether a string field is worth showing is named as if it detected a missing value, yet callers treat a true result as "there is text here." Adapters such as the poll list set month, creator, details, title, date, year, participant count and vote count only when it returns true, and forms negate it to mean "empty." Anyone reading these checks has to mentally flip them. The wanted outcome is a name that says what the check answers, with behaviour exactly as today.

Right now the poll list adapter guards each model-field setText with Utility.isNull. When it returns true, it copies the model's month, user name, details, title, date, year, participant count or vote count into the matching view. When it returns false, the view keeps the layout's default text. So true here plainly means "a value is present." Other callers read it the same way. The reminder and health record screens use the negation, !Utility.isNull, to mean "field is empty" and show an error or toast. The comment in the health record screen even has to explain that isNull is being used as "has text." The bug is in the name, not in the logic.

I'm renaming the helper to Utility.hasValue and leaving its body as it is. The other choice would be to invert the method so it really tests for null, then flip every call site. That touches the condition at each site, and any site I miss would silently invert a UI rule. A rename keeps every branch exactly as it is. Every caller has to move together, because the old name goes away. That means this adapter plus the todo, project, reminder, teacher-data and health record screens, and probably more that still need a search. The comments that mention the helper by name also need updating. In particular, the health record comment can drop its "used as has text" caveat.

Edge cases depend on what the helper actually does with null, empty or whitespace strings, and I still need to check that, but the rename preserves it either way. A test should pin down that hasValue returns true for non-empty text and false for null and empty input. It should also check that a poll item with a missing title leaves tv_subname at its default text.